On the benefit history screen, a user with no benefit records sees a blank record area instead of the empty-state image and text. This happens whenever the list comes back empty rather than null. Both cases should show the same empty-state view, so users know there is simply no history.

Right now the onFinish callback from presenter.requestBenefit casts presenter.getBenefitList() to an ArrayList of TradeHistoryItem. It only switches to the empty state when that list is null: it finds iv_new_null, tv_new_null and sv_record and hides the record scroll view. An empty but non-null list goes down the normal path to the adapter, so the user sees an empty scroll view with no explanation. The presenter probably returns an empty list when the request succeeds with zero records, which is the common no-history case.

The smallest fix is to widen the condition to null or isEmpty, keeping the existing branch as the one place that handles the empty state. I'd rather not touch the presenter to turn empty into null. Other callers may rely on getBenefitList, and null-as-empty is fragile. The comment above the check has to be updated to match. A test should pin down that null, empty and non-empty lists give the expected visibility of the empty-state views and the record scroll view.